The form state holder no longer builds against the rest of the form code. It still refers to the old rule-lookup and formatter types, the old argument names of the field validator and its message validation, the configuration's old visibility property, and an error flag that is now a call. The holder should work again with the current types and names, while keeping its validation, error-message and visibility behaviour unchanged, so the forms compile and run.

Today FormStateHolder takes a FieldRuleLookup and a FormatterLookup. It builds its FieldValidator with the arguments formatter, fieldsRequirements and validators, and passes requireMessage to validateMessage. It reads value.hasError as a property and filters configurations on value.visible. FormConfiguration now exposes isVisible, and the rule interface is now Lookup, whose lookup returns a FieldRule. So several of these references no longer resolve. The validator's parameter names and the field state's error accessor have probably moved along with those types.

I want to retarget the holder without touching its logic. The constructor should take a Lookup and a Formatter, and resolveMessage's parameter becomes Lookup too. FieldValidator gets messageFactory, configValidations and ruleValidations. validateMessage gets value. The isValid check calls hasError(). firstEnabledConfig filters on isVisible. The alternative is compatibility aliases for the old names, but they would only hide the drift, so I'd rather match the current APIs directly. The visibility filter on fieldStatesFlow uses the field state's visible and stays as it is.

I still need to check that FieldRule has the resolve method that resolveMessage chains after lookup, and that Formatter is what FieldValidator expects for messageFactory. Every caller that constructs FormStateHolder also has to pass the new types. Tests should confirm three things. Validating a field returns the resolved message, or an empty string when none resolves. isValid ignores hidden fields and fails when a visible one reports an error. getErrorMessage returns null for a blank message.